The web screen that hosts our H5 pages does not build. Several of its imports point at login, dialog, payment and UnionPay helpers under short package names such as nav, dialog, payment and unionpay, and those do not resolve. Until they do, pages cannot reach login, the collect-info dialog or payment. When a page asks to pay, a UnionPay order with channel "03" should still open the UnionPay plug-in with the page's tn in mode "00". Every other channel should go to the ChinaUMS unified pay plug-in with the page's channel and data.

Today `pay(payChannel, payData)` builds a `PayRequest`. For channel "03" it takes the tn from the pay data and calls `UnionPay.pay(this, null, null, tn, "00")`. For any other channel it sets `channel` and `data` on the request and hands it to `PayManager.getInstance(this).pay(...)`. Those classes come from the `payment` and `unionpay` packages, and the login and dialog helpers come from `nav` and `dialog`. The activity fails to compile because those imports do not resolve, so the problem is where the imports point, not the payment logic.

I could write small wrapper classes in `payment` and `unionpay` that forward to the SDKs. That is how some other missing pieces are being handled, such as `util.ActivityHooks` and `upload.UploadCallbackHolder`. For payment, a wrapper would only repeat the SDK's own API. So I call the SDK types directly. Channel "03" goes to `UPPayAssistEx.startPay` with the same arguments and the same "00" mode. Other channels fill `payChannel` and `payData` on a `UnifyPayRequest` and send it through `UnifyPayPlugin.getInstance(this).sendPayRequest`. I still need to confirm those SDK jars are on the module's classpath. The branching and the catch block that reports to `CrashReport` stay as they are, so a malformed payload is still caught and reported.

The login helpers live in `app.nav`. There `isLogin` is imported under the alias `runIfLoggedIn`, so existing call sites keep their name. Why that function is named `isLogin` is unclear to me, and I should check that its signature fits how `runIfLoggedIn` is called here. `InnerCollectInfo` moves to `app.dialog2`, next to `ToastHelper`. The call to `CertificationRegActivity.startIntent` goes through `Companion` explicitly, so it resolves whether or not `startIntent` is exposed statically. A test should pin down three things: "03" calls `startPay` with the page's tn and "00", any other channel sends a request carrying exactly the page's channel and data, and a throwing payload ends in `CrashReport` without crashing the screen.